Across the app, view lookups wrap every `findViewById` or view-holder `findView` result in an explicit cast such as `(ImageView)` or `(TextView)`. The casts are noise the compiler already covers and they clutter the code. Remove them throughout, with no change in behaviour.

In `LauncherActivity.initData2` the fields `logoView`, `enterView` and `guidePager` get their values through casted `findViewById` calls. The pager's `instantiateItem` does the same on `guideView` for the guide image and `skipTv`. Since API 26, `findViewById` is generic and infers the type from the assignment target, so the casts are redundant. I'm probably right that the project compiles against a new enough SDK, but that needs a check before I rely on it. The adapters' `holder.findView` calls only compile without casts if that helper is also generic, and I still need to look at it.

I'll just drop the casts and leave the lookups as they are. Switching to view binding would be a much bigger change. The runtime result is the same: a mismatched layout type still throws `ClassCastException`, now at the assignment. No tests are needed beyond a clean build and launching the screen to see the guide pager render. The deprecated `setBackgroundDrawable` and `getDrawable` calls stay untouched.